The transportation editor sometimes opens blank: when its view subscribes after the view model has already loaded the sitter's transportation model, the "Has car" and "Will drive" boxes show unchecked. The editor should show her saved car and driving choices however late the view subscribes.

Today EditTransportationViewModel pushes the model, the loading state and view effects through PublishSubjects. As the comment on them says, a publish subject keeps no last value. If the model is emitted after onStart but before the view subscribes, the view never receives it, and the checkboxes stay at their defaults. Switching uiModelObservable to a BehaviorSubject means a late subscriber gets the last model at once. I am leaving loadingObservable as a PublishSubject, since replaying a stale spinner state could leave a spinner showing. viewEffectObservable stays a PublishSubject too, so one-shot effects are not re-run on resubscribe. The comment needs rewording to match this split.

The test should make the subscription late on purpose. In SitterProfileJobTest I will wrap the io scheduler through RxJavaPlugins so scheduled work runs 300 ms later. I will reset the plugins in @After. Then I will assert that the editor shows #hasCar and #willDrive checked once it opens, before Will drive or Has car is tapped.